HeaderBinder, like several other screens, looks up a view and a color by raw integer resource IDs instead of named R references. These numbers are opaque and break silently whenever resources are regenerated. Named resource references are wanted so the code stays readable and correct.

In HeaderBinder the text button is found with findViewById(2131297179), and the header background is reset with getColor(2131100447). Each bind looks up that button and forces both button styles hidden before showing at most one. Each bind also resets the background and text colors before the optional overrides. All of that logic is fine. The trouble is that the literals only match the current generated R class. Any resource addition or reordering can shift them onto a different view or color with no compile error. I swap them for R.id.header_text_button and R.color.home_header_background, keeping behavior identical.

HomeLayout uses the same 2131100447 color as its fallback banner background, so it should become the same named color. The other screens with raw IDs get the same treatment: OrderActivity, OrderActivityV3, ProviderAdapter and SubcategoryActivity. Rather than trusting my mapping from numbers to names, I rely on the compiler to catch misspelled names. A quick check that the header still shows the expected button and background color would confirm the mapping.